The video preload helper, ExoCacheUtil, is hard to read. The field holding the pending preload tasks is called mWeakHashMap, which describes its type rather than its job. The YouTube callback parameters are named s, i and s1, and one cast has redundant parentheses. Anyone changing how preloads are cancelled or tracked has to work out what each name means first. I want these names to say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across several UI and helper classes.

Here is what the class does now. mWeakHashMap is a WeakHashMap from URL to FutureTask. The public preload(context, player, videos) walks its entries and calls cancel(true) on each task. It then clears the map and urlList and queues the new batch. For ordinary URLs, the private preload wraps an ExoCacheRunnable in a FutureTask, stores it under the URL and hands it to preloadExecutor. For ytv-scheme URLs it first asks the "youtube" service to resolve the video. In onFinish it only queues work if urlList still contains the original url, and it stores the task under the resolved stream URL. The map's real job is tracking preload tasks so the next batch can cancel them, so preloadTasks is the accurate name.

This is a rename only, so I am keeping the WeakHashMap type and the keying exactly as they are. Changing the map type, or keying YouTube tasks by the original ytv URL, would change when tasks get cancelled. That belongs in a separate change with its own reasoning, not inside a naming pass. The comments that describe the weak keys and the resolved-URL keying stay accurate after the rename, so they stay.

The field is private, so every use sits in this class: the cancel loop, the clear, both put calls and the assignment in init(). Missing any of these would simply fail to compile, which is reassuring. The anonymous YoutubeVideoCallback parameters become videoId, code and message. Parameter names don't affect overriding, so the callback contract is untouched. The onFail body is empty, so nothing inside it refers to the old names. Dropping the outer parentheses around the YoutubeService cast does not change what is evaluated.

Other classes in the same cleanup get the same treatment: descriptive parameter and field names, plus a few redundant casts and temporaries removed. Each of those should also be checked to keep its behaviour. For this file, a test should show that a second preload call cancels the tasks queued by the first and clears urlList. It should also show that a YouTube resolution arriving after its URL has left urlList queues nothing. Both should pass unchanged before and after the rename.